The post-list fragments (in-progress, resolved, pending) and the multipart add-post upload check the server's response "status" against bare literals 0 and 1. The meaning of those numbers lives only in comments, and it is repeated across files. I want these checks to use the project's shared named web status values for failure and success. Behaviour must stay the same, but the intent becomes readable, and any future change to the status convention is made in one place.

In this fragment, the like-response handler shows the server's message in an alert when `status` is 0 and otherwise does nothing. The posts loader uses a `when` on a derived value: if status is 1 and `data.posts` is empty, it treats the response as 0. The 0 branch then handles the swipe-refresh state and the "no posts available" message, and the 1 branch parses `data.posts`. These literals carry the whole protocol meaning, and the same pattern appears in ResolvedFragment, PendingFragment and AsyncMultipartCall. So I am replacing them with `WebConstants.FAIL` and `WebConstants.SUCCESS` from `py.com.linco.abitapp.constant`, and importing that in each Kotlin file. I still need to confirm whether AsyncMultipartCall already has access to WebConstants.

I keep each `when` and its derived-status expression exactly as it is, including the empty-posts fold into failure. I only swap the literals. Folding those pieces into a helper would change more than is needed. For the constants to keep behaviour the same as `when` branch labels they must be `Int` values equal to 0 and 1. If they were non-const vals, Kotlin would still compile them as equality checks, but a wrong value would silently change which branch runs. A test should feed responses with status 0, status 1 with empty posts, status 1 with posts, and some other status. It should check that the alert or message, the empty placeholder, the parsed list, and the no-op paths each behave as they do now.